The calendar settings store the name of the currently applied widget skin under an accessor called "weather code". The skin screens, the SD-card skin list, the theme screen and the custom calendar settings page all read and write the skin name through it. Anyone reading this code assumes it is weather-related, and that makes the skin apply, delete and reset flows hard to follow. The accessor should be named for what it holds, the widget skin name. The stored value and its behaviour must stay exactly as they are, so existing installs keep their chosen skin.

Today `CalendarSettings.getWeatherCode()` and `setWeatherCode()` read and write store slot 46. That slot has nothing to do with weather. In `SkinSettingFragment` the "use it now" dialog stores the chosen skin's `name` through the setter, and stores its `path` via `setCityCode`. The fragment's setup code checks whether the stored value is empty or the skin directory is missing, and if so resets it to the default skin string `more_skin_0`. Deleting the active skin clears it. `CustomCalendarSettingActivity` shows the value as the widget skin label. So the name is wrong, and readers are led toward weather logic.

I will rename the pair to `getWidgetSkinName`/`setWidgetSkinName` and keep the same slot 46. I also keep the null-to-empty-string behaviour, so persisted data stays compatible. I considered adding new accessors alongside the old ones or moving the value to a new key. A new key would need a migration and could lose the user's skin. Keeping both names would leave the misleading one in use. A straight rename is cleaner.

The odd use of `setCityCode` for the skin path is tempting to rename as well, but I leave it for now to keep this step small. It probably deserves the same treatment later. Every caller has to move together: this fragment (both apply dialogs, the setup reset, the delete branch), `ThemeSettingFragment`'s reset, `SDCardSkinActivity`'s apply and delete paths, and the custom calendar settings activity. I also rename the local variable in the setup check so it reads as a skin name. Any remaining caller that relates to actual weather still needs a look. Slot 46 is the skin name, so such a caller would be a separate bug. The existing `SkinTest` should assert the applied skin name through the new getter and still expect "清新蓝", which pins down that the stored value is unchanged.